In the update download loop in UpdateControler, the local names make the code hard to follow. The downloaded version list file is called `listFiles`, which reads like the `File.listFiles()` method. The lines read from it are called `readLines`, which is also the name of the helper method. The names should say what each thing holds, so the update logic is easier to review. Behaviour must not change.

The update routine creates a temp file and downloads the versionfilelist for the new version into it. It reads that file's lines and then loops over them. Each entry that does not end in ".war" is downloaded into the new version folder through resolveInside. The progress is computed as 100 * numFile divided by the number of lines. The temp file is stored in a variable named `listFiles` and the lines in one named `readLines`. Both names are misleading: the first suggests a directory listing, and the second reuses the name of the `readLines` method called on the same line. I will rename them to `versionFileList` and `fileNames`, matching the temp file prefix and what the list actually contains.

This is a pure rename inside one method. Every use is in the download and read calls, the loop and the progress calculation, so those are the only places that change. The behaviour stays the same, including the integer division and the Math.min clamp. No test change should be needed. An existing test of the update download, if there is one, should still pass unchanged.